In the outing card's constructor, the loop that sets up the four character portraits names each squad member's JSON object `party`. That name suggests the whole group, not one member, so the job-clamping code is misleading to read. The variable should be renamed to match what it holds, and behaviour must stay exactly the same.

The constructor loops over four slots. For each slot it creates a CharacterArt, fetches `members.optJSONObject(i)` into a variable called `party`, and sets the art's job to 0 when that object is null. Otherwise it uses the member's "job" value clamped to 0–32. The value is a single entry from the members array, but the name reads like the whole group, which sits oddly next to `members`. Renaming it to `member` fixes this. I keep the null check, the clamp bounds and the default job of 0 exactly as they are, because this is a naming fix and nothing else.

The same kind of cleanup is happening in sibling classes: `loan` becomes `supporter`, `out` becomes `response`, `met` becomes `accounting`. This rename fits that pattern. The variable is local to the loop body, so nothing outside it needs to change. No new test is needed. A check that short member lists still fill the missing slots with job 0, and that jobs are clamped, would keep passing unchanged.